The album media picker no longer builds against the reorganised UI code. The media grid, footer placeholder and selected-media strip adapters have moved and been renamed, the screen's layout and its view ids have changed, and the view model now exposes the selection under a different name. The separate observers that refresh the grid and the selection count also need to reach the screen's state. The picker should compile and behave as before: pick media or replace a clip, show the footer across a full row, and slide the selection panel in and out.

Today `MediaFragment` inflates `R.layout.album_fragment` and builds a `ConcatAdapter` from the old `MediaAdapter` and `PadingAdapter`, with a `SelectedMediaAdapter` on a second list. It reaches views through `binding.recycler`, `binding.dialogRecycler` and `binding.dialog`, and it observes `viewModel.images` and `viewModel.selectedMediasLive`. `viewModel`, `binding` and `dialogShown` are all private. None of this matches the moved code. The adapters now live under `app.ui.media`, `app.ui.placeholder` and `app.ui.media2`. The layout to inflate is `fragment_media`, its generated binding has different ids, and the selection stream on `AlbumViewModel` is `selectedMedias`.

For the adapters I import the new classes under the old local names using `as` aliases: the placeholder adapter becomes `PadingAdapter`, and the `media2` adapter becomes `SelectedMediaAdapter`. The fragment body keeps reading the same way, and the span lookup's cast `adapter.adapters[1] as PadingAdapter` with its `.visible` check needs no other change. I could rename every use to the new class names instead, but both new classes are called `MediaAdapter`, so one alias is unavoidable, and aliasing the placeholder adapter as well keeps the roles clear. The constructor arguments change names too. For the grid adapter `source` becomes `selectionEnabled` and `selectedMax` becomes `count`, still fed by `!viewModel.outputForTemplate` and `viewModel.mediaCount`. For the strip, the `selection` callback becomes `deleteCallback`, still calling `viewModel.toggleSelection(it)`.

The view ids map as follows. `recycler` becomes `photoList` everywhere, including inside the span lookup and for the layout manager cast. `dialogRecycler` becomes `albumList`. The sliding panel that `hideDialog` animates is now addressed as `binding.root`. `SelectedCountObserver` is moving to `root` at the same time, so the show and hide animations stay on the same view. I still need to check against the new layout which view `root` actually is and whether it is meant to translate by the same distances. The animation target used to be a named child, and the hide path sets `root` to `GONE` when it finishes. The view-model assignment goes through `setViewModel(viewModel)` on the binding.

`MediaListObserver` and `SelectedCountObserver` are imported from `app.slideshow.ui.album.observers` and take the fragment in their constructor. `SelectedCountObserver` reads `fragment.binding` and `fragment.viewModel.outputForTemplate`, so those members, and `dialogShown`, which the show/hide logic consults, can no longer be private. I make them public rather than adding accessors, matching how the edit screen exposes its state to its extracted handlers. The rest of the fragment is untouched: the replace-media branch and the `SyncSelectedMediasAction` on `leftIcon` keep working as they do now.

There are a few edge cases. `hideDialog` must still return early when `dialogShown` is false. The span lookup must give the last position the full span only while the placeholder is visible, and it reads `itemCount - 1` from the concat adapter, so the footer must remain the second adapter. The selection observer hides the panel on an empty list. In template mode it counts only items with a non-empty uri for the title, which now goes into `title` instead of `selectedCount`.

A test should pin down four things. The footer spans `spanCount` columns only when visible, and one column otherwise. Toggling a selection updates `albumList` and the title text in both normal and template mode. An empty selection hides the panel, and a non-empty one animates it back to translation 0. In replace mode, a tap still goes down the replace path rather than adding to the selection.